The notice database class does not build cleanly. Its reactive getters (unread count, unread count since a time, notice lists, single notice) rely on unclear stream and scheduler helpers instead of plain RxJava 2. Two of them declare a subscribe method taking an Observer, which does not match ObservableOnSubscribe. The id query and JSON parsing also call helpers with unclear names. I want the class to use only standard RxJava 2 and Gson so it compiles, runs its database work off the main thread and is readable, matching the other database classes being moved the same way.

Right now NoticeSQL builds most of its observables through an EmitterStream type that takes the subscribe callback plus a second argument of 1. It then calls runOn(SchedulerProvider.background). What that 1 means is unclear, and neither type is part of RxJava. Two methods, the unread-notices and already-notified-notices getters, already use Observable.create. But their anonymous ObservableOnSubscribe overrides subscribe(Observer emitter). That is not the interface's signature, so the @Override cannot hold, and they also end with the same runOn call, which Observable does not have. The single-row lookup builds its selection with k2_2.i(id, COLUMN_ID+"="), and dtoNotice calls gson.c(Notice.class, json). Both names are unclear, and neither is the usual Gson or string API.

The root cause is that the reactive and parsing code goes through helpers that are not the library calls the rest of the project expects. The fix I prefer is the standard form in every getter: Observable.create with the existing anonymous source, then subscribeOn(Schedulers.io()). I considered keeping a thin wrapper type with the extra argument, but its role is unclear, and the other database classes are moving the same way. InfoSQL, ChaptersSQL and CatalogSQL all switch to Observable.create and subscribeOn(Schedulers.io()), and WalletSQL to Observable.create. One style across the package is easier to reason about. The JSON path becomes gson.fromJson(json, Notice.class), matching how InfoSQL and ChaptersSQL will parse. The selection becomes a plain COLUMN_ID + "=" + id. The id is a long, so the concatenated string is well formed.

The getNotRead getter stores its emitter in notReadSubscriber before emitting the current count. The javadoc says markReadNotice relies on that stored emitter. With Observable.create the emitter handed to subscribe is still an ObservableEmitter, so that push path keeps working. None of these sources call onComplete; they emit once and stay open, and I keep that unchanged. The two mis-typed subscribe methods get ObservableEmitter as their parameter so they truly implement the interface. The raw ObservableOnSubscribe types remain, so the compiler will probably warn about unchecked conversion to Observable<Integer> and the other typed returns. That is acceptable for now.

One edge case needs a look. The comment on the id query says the lookup returns null when no row exists, and getNotice passes that result straight to onNext. RxJava 2 rejects null emissions, so a missing id probably surfaces as an error on the stream. I am not changing that behaviour here, but callers of getNotice should be checked. Also, subscribeOn(Schedulers.io()) puts work on the io pool. Whatever SchedulerProvider.background mapped to before is unclear, so observers that touch views must still observe on the main thread themselves.

Beyond this class, the removed imports (EmitterStream, SchedulerProvider, k2_2) go, and io.reactivex.schedulers.Schedulers comes in. Other references to those helper packages elsewhere in the project still need a look, so nothing is left pointing at them once the sibling classes are migrated.

A test should pin down a few things. First, subscribing to getNotRead emits the current unread count, and a later markReadNotice pushes a new value through the stored emitter. Second, getNotice for an existing id returns a Notice equal to what was stored as JSON, which exercises fromJson argument order. Third, the list getters return the expected unread and notified sets. Fourth, subscription work runs off the calling thread. A unit test for dtoNotice round-tripping a Notice through toJson and fromJson would guard the parsing change cheaply.